Some comments in QNBleApi and QNUtils name a conversion method that does not exist: createBleUser and toBleUser. The call they describe is convertToBleUser. Readers who follow these comments search for a method they cannot find, so the comments should name the real call.

In QNBleApi, one comment says the close-measure-body-fat and hide-indicator flags override "whatever createBleUser set". Those flags are set right after the branch that calls currentUser.convertToBleUser. Later, another comment says the visitor flag read through user.isVisitorMode() was put there by createBleUser. The code that builds the BleUser here is convertToBleUser, so both comments name the wrong method. The same mistake shows up in QNUtils, where a comment refers to toBleUser and the very next line calls new QNUser().convertToBleUser(user, false).

The fix is limited to comments. I am changing only the method name, and the rest of each note stays as it is: the override ordering, the rule that a non-visitor index runs from 1 to 8 inclusive, and the rule that a null result is reported as an illegal argument. Nothing changes at runtime, so there is no behaviour for a test to pin down. To be sure no comment still points at the old names, I will grep the project for createBleUser and toBleUser.